The modify-e-mail screen opens the bind-e-mail sheet by constructing it and showing it on the fragment manager itself, and the modify-phone screen does the same for the bind-phone sheet. Both should open these sheets the same way the app's shared bottom-dialog helper does. That keeps the behaviour consistent and spares each screen from managing fragment tags.

Right now the click handler inside ModifyBindingPage in AGModifyEmailActivity builds an AGBindEmailBottomSheetDialog with a `finish()` callback. It then calls `show` on `supportFragmentManager`, using the class's simple name as the tag. AGModifyPhoneActivity repeats the same pattern with AGBindPhoneBottomSheetDialog. Each activity ends up knowing the concrete sheet class and its tag convention. I'd rather call AGBottomDialogUtils with `showBindEmail(this) { finish() }` and `showBindPhone(this) { finish() }`, so the activity only states what it wants shown and what happens afterward. Those two helpers have to exist or be added, and they take the activity as the host. The direct bottomsheet imports go away.

One thing to check is that the helper still passes the completion callback through. The screen should close only after a successful bind, as it does today. A test should confirm that tapping the modify action opens the right sheet and that completing it finishes the activity. If the helper guards against showing twice, that is probably a bonus, but it still needs a look.